The chat message list can crash or come out wrong when new messages arrive while it is being rebuilt, because background threads keep changing the conversation history. The list should show the conversation in order without crashing. It should skip empty entries and catch up once the history settles.

The fragment now walks loader.conversation.getMessages() backwards inside a synchronized block on that list and adds every entry to rows. The lock only helps if the worker threads that change the history lock on the same list object, and they probably don't. So the walk can still see the list change under it and fail, or pick up a null slot from a write that is still in progress. I won't try to make every writer lock on the list, because that touches code outside this fragment.

Instead I'll copy the list into a new ArrayList and iterate over the copy. If the copy itself throws a RuntimeException because the list is changing at that moment, I'll call postRefresh() and return, so the rebuild is probably retried a little later rather than crashing. While walking the copy I'll skip null entries. The order stays newest-last as before. A test should give the loader a conversation whose history contains nulls and check that rows leave them out. A second test should use a history whose copy throws and check that no exception escapes and that a refresh is scheduled.